When the device is online and a request asks for the loading dialog, any request method missing from the dialog list is cancelled before it runs, so the call fails silently. Such requests should run normally, just without the dialog, so new methods cannot be lost this way.

In `onPreExecute`, the dialog logic runs only when `Utils.isOnline(context)` and `showDialog` are both true. Inside that block, methods in the hard-coded list (`RegisterDevice`, `GetServiceConfig`, `GetDirectoryListing` and others) show the loading dialog. Every other method falls into the else branch, which calls `cancel()`, so the request never executes. The cause is that a display decision is tied to whether the call happens at all. Offline calls, or calls with `showDialog` false, skip this block and run. So the same method works or silently dies depending on a flag that should only control UI.

The existing comment points to one fix: add each new method to the list. That keeps the trap for the next method, so I'd rather remove the `cancel()`. The else branch then does nothing, and an unlisted method runs without a dialog. Listed methods keep their dialog, and the offline and `showDialog`-false paths are untouched. I'll reword both comments to match. This fits the login rework, where a config fetch with OAuth off has to reach its result so login can go on to password login. A test should pin down two cases. With the device online, `showDialog` true and an unlisted method, the request executes and delivers its result with no dialog. A listed method still shows the dialog.